The code that animates a view's properties reads each property/values pairing through fields named `a` and `b`. Those names say nothing about which part is the animated property and which is the array of target values, so the animation code is hard to follow and easy to misuse. I want the pairing read through clear, conventional pair names, with the animation behaviour kept exactly as it is. This matters now because the app's animation helpers are being gathered into one place.

Today `animatePropertyValues` first cancels any running animator for each property in the given `AnimatedPropertyValues`. It then builds a `PropertyValuesHolder.ofFloat` from each property's `propertyName` and its float values, and starts one `ObjectAnimator` over all of them. That animator is stored in `manager.animators` under every property, and a listener removes those entries again on end or cancel. Every one of these steps reaches into the pairing through `.a` for the property and `.b` for the values. That is the whole readability problem: nothing in the names says which side is which.

I'll switch every access to `first` and `second`, the usual pair naming. The property object stays the map key, so cancelling, registering and cleanup keep the same identity and equality. That keeps the change purely in naming, with no change to how animators are tracked. I'm not adding accessor methods or a wrapper. A consistent pair shape is simpler, and the rest of the manager's logic can stay as it is. Probably `AnimatedPropertyValues` itself has to expose these names, possibly by taking a pair type's fields. I still need to look at its declaration and at any other callers that use `.a` or `.b`.

Alongside this, the helpers `AnimationBuilder`, `AnimationMode` and `AnimationType` now live in `ViewUtils`, and importers move with them. A test should pin down that behaviour is unchanged. Animating a property while an earlier animator on it is running should cancel the earlier one. After the animation ends or is cancelled, no entry for that property should remain in `animators`.